The navigation orchestrator no longer builds against its updated dependencies. The generated message classes, the tracing helper, the logging priority API and the dev-controller provider have all changed, so the orchestrator's session start, logging and session-config building are out of step with them. It needs to build again with no change in behaviour. The session config must carry exactly the same fields and presence bits as today: all seven bits when a dev controller exists and all but the dev-settings bit when it does not, plus the same tracker sub-message. This matters because downstream consumers read those presence bits.

Today the orchestrator gets its dev controller from `navigationOrchestratorDevController.getDevController()` as a plain `DevController`. It wraps `onSessionStart` in `TraceSection.begin(...)` and logs with `logTag.at(TaskPriority)`, passing the type itself rather than a value, which is unclear. `buildSessionConfig` writes straight into the generated message through underscored fields such as `bitField0_`, `active_`, `level_`, `devSettings_`, `limit_`, `verified_`, `ready_` and `trackerConfig_`, and it reaches the default instances through `DEFAULT_INSTANCE`. The tracker message is filled the same way, and the lane options come from `laneDecorationConfig_`. None of this matches the updated dependencies.

This is a mechanical migration, and the point is to keep the semantics exact. On the feature message the presence word becomes `mode`, and the payload fields lose their underscores (`active`, `level`, `limit`, `verified`, `ready`). Dev settings go into `settings` and the finished tracker goes into `tracker`. Inside `apply` I use `this.` where a local of the same name exists (`active`, `level`, `limit`, `ready`, `tracker`), so the assignment hits the message field and not the local. On the tracker, the presence word becomes `version`, the enabled flag becomes `active`, and the lane options go into `owner`. On the provider side the lane config is now read from `settings.location`. The bit values stay the same: 2, 4, optional 1, 8, 0x10, 0x20 and 0x40 on the feature, and 1 and 2 on the tracker. The comment describing 0x7F/0x7E stays accurate.

For the dev controller, the provider now hands back an optional-like value. I take `orNull()` and cast it to the nullable `NavigationOrchestratorDevController?`, so an absent controller still gives null and every `?.` call site behaves as before. One caveat: if the provider ever holds a different controller type, the cast will throw at construction rather than yield null. I accept that because the provider is meant to be specific to this orchestrator. Tracing moves to `Trace2.begin(...).use`, with the same section name. Both log sites now pass `TaskPriority.DEFAULT`, which is presumably what the type argument was meant to stand for, and the messages and line tags stay the same.

In the guidance-update path there is a bare `aggregatedNavigationState.stateType.name` expression whose result is thrown away. It has no effect and probably no longer resolves against the new state type, so I drop it rather than hunt for an equivalent. The neighbouring `statusEnum.name` and `feature.bitField0_` expressions stay as they are, since they still compile and do nothing. The `running` check after `onGuidanceUpdate()` is unchanged, so updates that arrive after stop are still dropped.

Edge cases to keep: `verified` is always false, but its 0x10 bit must still be set. When `location` is null the tracker still gets `RouteOptions.defaultInstance` along with bit 2. The tracker is still built with `w()` before it is attached, so the feature holds a finished message. Each write is still preceded by the `z()`/`r()` copy-on-write guard. Other call sites that use these renamed accessors, and the dev controller's `buildSettings`/`onGuidanceUpdate`, probably need the same treatment and still need a look.

A test should build the session config with and without a dev controller and assert `mode` equals 0x7F and 0x7E respectively. It should also check that `active`, `level`, `limit` and `ready` mirror the availability inputs, and that `verified` is false. On the tracker it should assert `version` is 0x3, `active` is false, and `owner` is the default instance when no lane config is supplied. A session-start test should check that starting twice with GUIDED_NAV logs the "already running" message without changing state.